The merchant delivery settings test checks that the saved delivery fee loads again, but nothing checks the "free delivery over" threshold label. Turning on delivery (mIsDelivery) should make that label visible. We want a test that fails if the label stays hidden, so the regression cannot slip through.

Right now the delivery test in MerchantSettingTest opens the delivery page a second time. It waits for mDeliveryFeeEditDelivery in DeliveryFragment to show "20.0" and then stops. The screen has another visible state tied to the mIsDelivery toggle, the free-delivery-threshold label, and no test touches it. So the label could stay hidden after the toggle is turned on and the suite would still pass. I am adding to the end of this test because the activity is already on the right page. I only need to tap mIsDelivery and then look for the label.

I don't want to depend on a view id for the label, so I search the decor view with findViewsWithText and the text_free_delivery_over string. I assert that exactly one view matches and that it isShown(), not just that it exists in the tree. A hidden parent then still fails the check. Requiring a single match also catches a duplicated label. I should probably check that the string resource is not reused somewhere else in that window. If it is, the count of one would be wrong.